When the history filter gets back an error body whose JSON is syntactically valid but does not match the expected shape, the app crashes while parsing it. Such mismatches should be handled the same way as unreadable bodies, with the parsed result treated as absent, so the screen keeps working.

In HistoryViewModel, the error body is parsed with Moshi adapters in two places. One parse comes first, before its errors field is re-serialised and parsed as HistoryFilterErrors. The other is the direct fallback parse of the whole body into HistoryFilterErrors through directAdapter. Both are wrapped in try/catch blocks that only catch IOException and then return null. Moshi's JsonEncodingException covers malformed JSON, and it is an IOException. A type mismatch raises JsonDataException instead, which is a RuntimeException, so it escapes those blocks and probably crashes the coroutine.

I'll add a JsonDataException catch next to each IOException catch, with the same printStackTrace and null result, so the existing null-handling path takes over. Catching a broad Exception would also hide unrelated bugs, so I'd rather not. A test should feed a well-formed body whose errors field has the wrong type, and one the direct adapter rejects, and check that no exception surfaces.